The click and focus listeners in the video details and type screens, and the loading dialog, use meaningless parameter and local names such as i, l, adapterview, intent1, flag, paramInt and localView. That makes it hard to see what a value represents, for example that i is a position within the current page. The wanted outcome is the same behaviour with descriptive names, so future changes are less error-prone.

In ShowEpisodeClickListener, onItemClick takes (adapterview, view, i, l). For a "show" it writes episodeIndex as i plus pageIndex times 10, then builds intent1 to launch VodPlayer with the play info under "VODEXTRA", starts it and finishes the activity. The logic is fine; only the names hide it. The Javadoc even has to say "Position i counts within the current page." I'll use the standard Android names parent, view, position, id and call the intent simply intent. I'll also reword the comment so it speaks of the position. The arithmetic, the source-index check, the extra key and the finish call all stay the same.

This is a pure rename, so I'm keeping the same approach across the sibling listeners instead of adding helpers. That means onItemClick in EpisodeTabClickListener, EpisodeSourceClickListener and RelatedVideoClickListener, plus TypeItemSelectedListener, where view1 becomes previous. In TabFocusListener, flag becomes hasFocus. In VodPlayButtonListener and EpisodeSourceClickListener, the renamed constructor parameter will shadow its field, so the assignment needs this. in front, or it assigns the parameter to itself and leaves the field unset, which the compiler rejects for the final adapter field. That shadowing is the one real risk and deserves a careful look. LoadingDialog gets the same treatment with seconds, message, view, layout and icon. Nothing should change at runtime. A test can still pin down that position 3 on page 2 yields episode index 23.